The write-off submit screen no longer compiles. It still calls `loadingDialog.showLoading()` and `dismissLoading()`, and navigates with `open(...)`. Those names no longer match the loading dialog and base activity APIs used across the app. It should build again with no change in behavior: the dialog shows during the request, and a successful verification opens the success page and closes this form.

Right now the submit path shows the loading dialog, calls `requestHelper.postVerificationCardAsset`, and in both callbacks switches to the UI thread before hiding the dialog. On success it builds a bundle with the result under "bean", opens `WriteOffSubmit3SuccessActivity`, and calls `finish()` so back navigation doesn't return to a form that was already submitted. The calls the screen makes, `showLoading`/`dismissLoading` and `open`, no longer line up with the shared APIs. Other activities such as `VipDetailsActivity`, `PresentAssetsSetOtherActivity` and `PaymentAccountV4` are moving to `loadingDialog.show()`/`dismiss()` in the same way, so this file has to follow.

I'll rename the calls to `show()`, `dismiss()` and `openActivity(...)` and leave the control flow alone. The `runOnUiThread` wrapping stays, and `finish()` still runs right after the success navigation. Adding local wrappers that keep the old names would hide the mismatch instead of fixing it. I still need to check that `openActivity` on `BaseActivity` accepts a class plus a `Bundle` and adds it as extras the way `open` did. A test should confirm the dialog is dismissed on both failure and success, and that the success page receives "bean".